The hand-written serializer for EphemeraKeyEntity no longer matches the entity. It reads and writes objectName and associatedObjects, but the entity's properties are `object` and associated_objects. It also fetches the list serializer from an untyped lazySerializers table on the entity and casts it to Any. I want it to build against the entity as it is now and keep the associated objects typed end to end. Encoding and decoding of all seven keys must behave as before, including an omitted associated_objects key and the alphabetical key order. The other entity serializers that use the same lookup need the same repair.

Right now EphemeraKeyEntitySerializer reads value.objectName and value.associatedObjects. When decoding, it assigns instance.objectName and instance.associatedObjects. For element 0 it uses EphemeraKeyEntity.lazySerializers[0]!!.value, cast to KSerializer<Any?> when encoding and to DeserializationStrategy<Any?> when decoding. The decoded result is then cast back to ArrayList<Any>?. As far as I can tell the entity exposes its properties as `object` and associated_objects, so these names do not line up. The element type only gets checked at runtime through casts, if it gets checked at all.

I could put a lazySerializers table back on the entity and keep the indexed lookups. I'd rather the serializer object own the element 0 serializer itself. My plan is a private associatedObjectsSerializer, built lazily from ArrayListSerializer(AssociatedObject.serializer()) with its type fixed as KSerializer<ArrayList<AssociatedObject>>. It stays lazy because the descriptor is built with `this` and may ask for childSerializers while the object is still initialising, and building the serializer on first use avoids an ordering problem. With the type fixed, encodeSerializableElement and decodeSerializableElement take it directly. The only unchecked cast left is the one at construction, and it is suppressed there. The same instance also goes into childSerializers at index 0, so the descriptor and the encode and decode paths cannot disagree. The local serializers variable in deserialize goes away.

The property renames come next. Reads and writes move to value.`object`, value.associated_objects, instance.`object` and instance.associated_objects. The local variable objectName can keep its name, because the class comment already explains that index 5 is the "object" key held in objectName. The descriptor and its seven alphabetical element names stay untouched, which keeps index 0 as associated_objects.

Nullability needs attention in deserialize. The locals id, objectName, secret and associatedObjects start as null. The entity's properties are probably non-null now, so each assignment in a "bit set" branch needs `!!`. That is only sound if a set bit really means the value was read. For the strings the value comes from decodeStringElement, and the existing comment on id already says so. For associated_objects the list serializer is not nullable, so a decoded value is never null. When the bit is clear, every instance still gets its own new ArrayList instead of a shared one. That matters because the field is mutable.

The other serializers follow the same pattern and need the same treatment. BookNoteCountEntitySerializer needs an authorEntityList serializer over AuthorEntity, used as .nullable at index 5 with its tmp_0 lookup removed. UploadResourceEntitySerializer needs a ResourceInfoEntity list at index 1, where the decoded local is typed ArrayList<UploadResourceInfo> and should be ArrayList<ResourceInfoEntity>. QrLoginScanDataSerializer needs a ListSerializer over QrLoginAccountSerializer. Each of these also needs the right imports. Once nothing reads the lazySerializers tables any more, they can probably go, but every use needs a look first.

Tests should round-trip an EphemeraKeyEntity with a non-empty associated_objects list and check that the elements come back as AssociatedObject values. Decoding JSON that lacks associated_objects should give an empty list, and two such decodes should not share the same list. An empty list should be left out on encode unless defaults are encoded. The string fields should survive a round trip, with "" for missing keys. Finally, descriptor element 0 from childSerializers should be a list of AssociatedObject.